The listing editor view model, like several other view models and screens, refers to shared helpers through short names such as gz9, je8, vd6 and ws1. From those names nobody can tell what the exposed state flow type is, what gives the view model its coroutine scope, what launches the background jobs, or what picks the first remote key. That makes reviews and debugging slow and mistakes easy. These helpers should carry descriptive names everywhere they are used, so the code says what it does. Behaviour must stay exactly the same.

Today `ListingEditorViewModel` keeps a `StateFlowImpl` as `state` and exposes it as `uiState`, typed as `gz9`, through `zyd.p`. The constructor builds three `PhotoUploadStore`s with `MediaPickers.create`, passing `je8.s(this)` as the scope plus a kind ("family" or "digitize"), the family id and a limit of 10 or 1. When `recipeId` is non-null it launches `ProductDetailFetcher` through `vd6.H`, and it always launches `CoroutineTask3` the same way. Saving and `digitize` both read the first remote key of a store with `ws1.o0`. Saving takes it from `voiceNotes` as `coverKey`. `digitize` takes it from `scanPhotos` as `mediaId`.

Nothing here is broken at runtime. The problem is that these names say nothing. `gz9` is the read-only state flow that screens collect. `je8.s` gives the view model's scope. `vd6.H` launches a coroutine in it, with two null slots, the block, and a trailing 3 that seems to be a default mask. `ws1.o0` is probably a first-or-null over a list. Every caller has to rediscover this. The same names recur in `ChatViewModel`, `LotterySearchViewModel` and `ReviewDetailContent`, so the cost is shared.

I am renaming the declarations and every call site: `gz9` to `ReadableStateFlow`, `je8` to `ArrangementObject`, `vd6` to `LaunchBuilder`, `ws1` to `CollectionFunctions`. I could keep the short names and add comments, or add a local helper in this view model such as a launch wrapper. But comments drift, and a wrapper would leave every other class on the opaque names while adding a second path to the same launch. Renaming at the source means one meaning per name across the project. The name `ArrangementObject` fits because the same holder also serves layout arrangement constants: `ReviewDetailContent` reads `ArrangementObject.a` and `ArrangementObject.c`. It does not only supply the scope.

Member names and arguments stay as they are: `s`, `H`, `o0`, the `null, null, ..., 3` shape, the picker limits and the `(byte)` discriminators. That keeps the change to naming only. I also leave `ny.i` and `zyd.p` alone for now. They are still unclear, but renaming them belongs with their other users. The lambda in `digitize` still casts to `Lambda2` and calls `job.run` with the continuation, and the early return when `mediaId` is null or `digitizing` is set does not move. Save still falls back to the message "Espera a que terminen las subidas." when uploads are pending.

The rename has to reach every file that uses these helpers, not just the view models. The other view models, `ReviewDetailContent`, and probably more screens still need a look, because one missed site fails the build. Related names seen nearby get the same treatment: `ae5` to `NoArgFunctionValue`, `m84` to `SharedEmptyList`, `rt7` to `ComposeMutableState`, `ng5` to `ComposerImplBase`, and `wd6.e` to `GeneratedCodeHelpers.e`. I will do these alongside so the screens read consistently. Anything reflective or string-based that might name these classes should be searched for too.

Tests should pin down that nothing changes in behaviour. Constructing the view model with a null `recipeId` must start only the always-on task, and a non-null one must also start the detail fetch. `uiState` must reflect updates to `state`. Saving must use the first voice-note key as `coverKey`, or null when there is none. `digitize` must do nothing without a scan key or while a reading is already running. Beyond that, a clean compile across all touched classes is the main check.